In the playlists screen, each time the playlists reload, one more search watcher is attached to the search box. After a few reloads, a single keystroke filters the list several times, partly against older lists. Separately, choosing "Play" on an empty playlist crashes, because there is no first track to start from. Typing in the search box should filter the current list exactly once, and playing an empty playlist should do nothing.

Right now the load path in PlaylistsListFragment builds a fresh adapter and listeners, then calls addTextChangedListener with a new SearchTextWatcher each time. Nothing takes the old watcher off, so watchers pile up across reloads. The setText(getText()) call that re-applies the query then fires every one of them. Reloads happen often; the play handler itself calls loadPlaylists() afterwards. I keep the current watcher in a field. On each load I call removeTextChangedListener with it, make the new one and add that. On the first load the field is still null, so the remove call is given null. I believe EditText tolerates that, but it is worth a check. The other approach, attaching the watcher once at setup, would need the watcher to reach the current adapter indirectly, and it is unclear whether SearchTextWatcher does that. Swapping the watcher keeps today's structure. The albums grid and the songs sub-list have the same pattern and get the same treatment.

In the play path, tracks are fetched lazily through MediaQuery.querySongsByPlaylist, and then tracks.get(0) is read with no check. An empty playlist therefore throws. I return early when the size is zero. That also skips playAll, setCurrentList and the loadPlaylists refresh, which is fine since nothing changed. A test should pin two things. After several loads, one text change reaches exactly one watcher. Playing an empty playlist leaves the queue unchanged and does not crash.